When a "paid successfully" push arrives, the driver's local bill record and balance are updated inconsistently depending on app state. In the background and not-running cases a bill row is inserted and the balance is increased by the order price only when the payment type is not 6 (a tip). In the foreground case the update happens without that check, and only inside one nested branch. Tip payments can therefore be counted into the balance. Every app state should apply the same rule: exactly one bill insert and balance increase, and only for non-tip payments.

Right now the payment-success handling repeats the same pair of calls in three places. The first is `BillOperDb.getInstance().insertBillInfoByUserId(driverIncomeBeans)`. The second is `PaymentOperDb.getInstance().upDateBalance(..., orderBean.getPrice(), 1)`. When `SynoriaApplication.isBackgroud` is true, the pair sits behind `if(type!=6)`. The final else branch, which shows the notification via `addPushNotify`, does the same. The foreground branch checks `isOrderDetail` and `isTaxiNavi` and may call `context.startActivity(realIntent)`. It runs the pair with no type check at all. The pair also lives inside a nested block there, so some foreground paths probably skip the update entirely. The comment next to it already states the intended rule: non-tip payments update the ledger in the foreground, background and not-running paths alike. The code doesn't follow that rule.

I could add the missing `type!=6` guard in the foreground copy. That would still leave three copies that can drift again, and it wouldn't fix the foreground paths that never reach that block. I'd rather delete all three copies and run one guarded block after the whole if/else. That way the ledger update no longer depends on which notification or navigation path ran. It also happens exactly once per message. I'll move the comment to sit with that single block.

Edge cases: in the foreground, a type 6 message must no longer touch the bill table or the balance. A foreground message that takes the paths which previously skipped the nested block must now update them. Notification and activity-launch behavior should stay as it is. A test should pin down, for each of the three app states, that a type 6 message leaves the bill table and balance unchanged. It should also check that any other type inserts one bill row and raises the balance by `orderBean.getPrice()` exactly once.